In the journal list, rows sometimes show the wrong styling after scrolling. A normal entry can show its detail text in dark red, or its title in a color that belongs to another kind of entry. Entries that do have a detail line can end up with that line missing because a row reused for them had hidden it. Each row should look right for its own entry every time it is shown: dark red detail only on entries meant to have it, normal colors on the rest, and a detail line whenever the entry has one.

The adapter's bind code splits into several branches. One branch sets `tv_time` from the time string, fills `tv_info` with the detail and colors it `md_red_900`. Another handles the one-key case: it builds `detail`, falling back to an empty string, and sets `tv_info`, `tv_time` and `tv_title` from `one_key_title`. The last branch sets time and title, then hides `tv_info` with `GONE` when `detail` is empty and otherwise fills it. Each branch changes only some of the view state, and RecyclerView reuses view holders between positions. So a holder that drew a red entry keeps its red `tv_info` when rebound as an ordinary entry. A holder whose info line was hidden stays hidden when rebound in the red or one-key branch, since neither sets visibility. The title color probably gets changed somewhere in the styled paths too, and the plain branch never resets it.

The fix is to have each branch set every property any branch may change. The red and one-key branches must make `tv_info` visible. The one-key and plain branches must put back the normal text color on `tv_info`, and the plain branch must do the same for `tv_title`.

To get the normal color I want the layout's own value, not a hard-coded color. I will read `getTextColors()` from `tv_title` and `tv_info` once in the ViewHolder constructor, right after `findViewById` and before any bind has changed them, and keep them as `ColorStateList` fields. Restoring with `setTextColor(ColorStateList)` keeps any state colors and theme styling from the XML. Hard-coding a resource would drift from the layout. The other option, resetting in `onViewRecycled`, splits the logic and is easy to miss for holders that get rebound directly.

I still need to check whether any other branch, or the comment and check-box handling, changes `tv_title` color or other shared state that needs the same reset. The `substring(11, …)` on time is unchanged. A test should bind one holder in turn as a red entry, a plain entry with empty detail, and a one-key entry, then check after each bind that `tv_info`'s visibility and both text colors match that entry type.